After the last production line in the technical service list is written away, the submit button stays visible even though the list is empty. With nothing left to submit, that is confusing. Once no lines remain, the button should be hidden.

The technical service tests already show that after a successful write the confirmation text appears ("succesvol weggeschreven!" or "Productielijn PL03 succesvol weggeschreven!"). They also show that the written lines, such as "PL01 - Vullijn 1" or "PL03 - Menglijn", are gone from the list, and that the server status becomes LOPEND or TE_REINIGEN. Nothing checks the submit button in that empty state, so it can stay visible with nothing behind it. The production test for PL04 already checks that the no-items message is VISIBLE, and I am adding the same check that submitBtn is GONE there. I also want the two technical service scenarios to pin down View.GONE.

The fix belongs where the list is rebuilt after an answer. When no rows remain, the button should be hidden. This probably happens in a shared list screen, so it still needs a look whether one change covers both flows. The tests should check the button's visibility right after the success message. They should cover both the case where several lines are written at once and the case where a single line is written. If lines are still left over, the button should stay visible.